The watermark render-unit extension still calls the old meeting SDK surface: the user API for looking up and comparing users, and the conference event sink for its callbacks. The other render-unit extensions are moving to the current container API. The watermark extension should use it too, so it keeps compiling and receives the same meeting UI events as its siblings.

Right now the extension resolves the other user in one of two ways. It goes through ParticipantListUtils when the user info carries a conf instance, and otherwise through getUserApi().getUserById(confInst, nodeId, 0L). It then checks identity with getUserApi().isSameUser. It registers mCallback on getConfEventSink(). The sibling extensions (label, name tag, smart name tag, emoji) are all switching to getMeetingContainer().getUser() for user access and getConfContainer().getMeetingUiSink() for callback registration. If this file stays behind, it depends on accessors that are going away. It might also listen on a different channel than the rest.

I'll swap getUserById for getUser().newUserInfoForConf with the same arguments, as LabelRenderUnitExtension does, and route isSameUser through getUser(). The null check on otherUser and the ParticipantListUtils branch stay as they are. Observe and unobserve must target the same sink, or the callback will leak after stop. Tests should check that start and stop register and remove mCallback on the meeting UI sink. They should also check that the same-user comparison still returns false when the lookup yields null.